Icons in the grid, the app list, the settings preview and the navigation bar service all load through an unclear wrapper, e_2, with opaque a/b calls. Image loading should go straight through Glide so the code is readable and can be maintained. The visible behaviour must not change: the same drawables end up in the same views.

IconAdapter's getView currently passes itemState.getIndex(), a drawable id, through e_2.b(context).a(id).a(iconView). The names say nothing about what each step does, and other call sites also use the e_2.a(this) entry point, so I can't be sure the two forms are the same thing. Every one of these chains except NavBarSetting's, which starts with e_2.a(this), has the shape b/a/a. I'll write them as Glide.with(context).load(id).into(view) everywhere: IconAdapter, AppListAdapter, NavBarSetting, and both paths in the accessibility service. The service's try/catch fallback to setImageResource stays as it is. I'd rather call Glide directly than keep e_2 as a thin shim, because a shim only keeps the confusion alive. Comments that mention e_2 need updating too, including the class doc.

Glide decodes off the main thread, so tests can no longer read the resource id straight from the view. The settings test should wait until the gif view has a drawable. Then it should check that the GlideBitmapDrawable's bitmap equals the decoded ic_cnhg resource, which pins down that the right image arrives.